The "All Download completed" notification code in the trending player activity names its notification builder `mBuilder`. The `m` prefix marks a member field, but this is a local variable, so the name misleads readers. It should be renamed to match local-variable naming, with no change in behavior.

When `pendingDownloadIds` is empty, the download-completion handling in `Activity_TrendingPlayer` creates a local `NotificationCompat.Builder` on the channel from `Downloads.channel(...)`. It sets the launcher icon, the app name as the title and "All Download completed" as the text. It then posts the notification with id 455 through the `NotificationManager`. The builder is called `mBuilder`, and that `m` prefix suggests a field. Someone reading or editing this block could assume it is shared state. It is really scoped to this one branch.

I'm only renaming it to `builder`. The icon, title, text, id 455, channel and the `Log.e` call all stay exactly as they are. I'm not moving the notification code into a helper or changing the id here, because that would be a behavior change beyond this cleanup. The name is local, so nothing else in the file or project refers to it. A test would only need to confirm the same notification still appears with id 455 and the same text once all pending downloads finish.